When the order list response that the alarm receiver fetches is malformed, or parses to nothing, the receiver crashes. Either the JSON parser throws or the code dereferences a null result. The receiver should instead quietly skip scheduling, as it already does for a null response. JSON parsing here should also follow the project's shared conventions rather than building its own parser inline.

In the response callback, NewAlarmReceiver returns early on a null response. Otherwise it builds a fresh Gson through GsonBuilder and calls fromJson into OrderListObject, then immediately calls getOrderInfoList() on the result. There are two crash paths. Gson's fromJson throws a JsonSyntaxException on malformed input. It returns null for an empty body or a literal "null". In both cases the receiver dies inside a broadcast callback. The project has a shared JsonUtil.fromJson helper, and I want to route through it. Its behaviour still needs a look, but it probably catches parse failures and returns null. That gives one consistent place for Gson configuration instead of an ad-hoc builder per call site. Wrapping this one call in a local try/catch would also work, but it would leave the duplicated Gson setup in place.

Routing through the helper means the result can now be null by design, so the condition must check orderlistobj != null before it touches getOrderInfoList(). That makes a bad payload behave like a null response: no alarm is scheduled. The Gson imports become unused and go away. Tests should cover a malformed string, an empty string and a JSON "null". Each should complete without throwing and schedule nothing. A valid list should still schedule an alarm for the first order past the threshold.